Nothing in the report list tests covers a photo question where one photo is removed while another is still uploading. If the upload finishes and the question's state is rebuilt from a stale copy, the removed photo could come back and be posted with the report. I want a test proving that an order photo removed during an upload stays removed, and that the posted report contains only the uploaded photo's reference. A photo the user deliberately removed must never reach the server.

The existing tests in ReportListActivityTest drive the flow from the list into PostReportActivity and PreviewReportActivity against a local store and server. Photo questions can hold photos from the order as well as photos picked from the device. A device photo uploads in the background and is filled into the question when the upload completes. None of the tests remove a photo while that upload is still running. I suspect that completion handler merges its result into whatever list it captured when the upload started. If it does, a removal made in the meantime could be undone silently. This commit adds no production code, so the test exists to pin that behaviour down.

For setup, I replace column 1 of the stored structure with a photo question. It has key question_id_11, is required, is tagged "Gutter" and allows up to 3 photos. I also add a "downpipe.jpg" photo for the order in the current folder so there is an order photo to attach. After adding a report and opening the list, I start PostReportActivity from the AddReportFAB. The existing pickTheOrdersPhoto helper puts the order's photo into the question. I wait for a bare clickable to show, which confirms the picture rendered.

Next I need a device photo that actually uploads. I tap "Add photo" and find the single SelectPhotoDialogFragment. Then I tap its select_local_photo_button and capture the started picker intent. I write a real 40 by 30 grey JPEG into the cache directory so decoding and upload have real bytes to work with. I return it through receiveResult as an AltarexMediaPicker.Result.Selected under "extra_selected_items". That uses the same path as the real picker, not a shortcut into the view model.

Finding the x badge takes some care because it carries no text or tag. I treat a badge as a bare clickable whose center sits inside the bounds of another, wider bare clickable, which means a small button drawn on a picture. I tap the one with the smallest width. This relies on layout and is the fragile part of the test. It probably holds because the picture and its badge are the only nested clickables on the screen. I tap right after handing over the picker result, without waiting, so the removal lands while the upload is still in flight. The tap stays immediate for that reason. A fast upload could still finish first and leave the race untested, and that risk needs a look if the test ever passes too easily. After the tap I wait for a badge to appear again. That tells me the uploaded photo has rendered and the upload has really finished before the report is posted.

The outcome I assert is what actually goes to the server. I move on through NextButton, wait for "Post report" in the preview, tap it and return the result. Then I read the last stored report for this order. It must contain question_id_11_upload_photo_1_uuid, which shows the uploaded photo went through. It must not contain question_id_11_photo_ids_1, which would mean the removed order photo came back. I pass posted.toString() as the message on assertFalse so a failure shows the whole payload.

The new imports are Bitmap, Color, Uri, File, AltarexMediaPicker and assertFalse. Nothing else in the file needs to change, since the helpers it uses already exist.